The home screen never shows amenity availability. The data loader has the amenity subscription commented out, so the availability section stays empty while announcements, profile and reservations all update. Residents should see amenity availability on the home screen and have it refresh when the amenity data changes.

HomeDataLoader sets up its home screen collectors with collectIn on model.viewModelScope: the profile, the latest announcements, and reservations keyed by the constructor's unitId. The amenity line is commented out. Its note says it waits on the FullAmenity loaders behind AmenityDao.observeAll, and it calls an observeAvailability method through a helper with an unclear name. So AmenityAvailabilityUpdater is never fed, and that home section never fills.

I'll switch it on with the same collectIn pattern as the other collectors, but source it from amenityDao().observeAll(). I won't bring back observeAvailability, because I'm not sure that method exists. observeAll is the flow the note names. I still need to check that it now returns FullAmenity and that AmenityAvailabilityUpdater takes that element type, or this won't compile. A test should check that a change to the amenity table reaches AmenityAvailabilityUpdater, and that the collector stops when the view model scope is cancelled.